Debug logging across the app goes through an in-house `logging.Logger` wrapper, called as `Logger.tag(...).d(...)`. That includes the sync dialog's server-response and error handlers, the alarm receivers, and the list screens. We want all of it to use Timber, the standard Android logging library, so there is one way to log, output can be controlled by planting or leaving out trees, and nobody has to keep the homegrown class up to date. Tags, messages and app behaviour should stay exactly as they are. Only the logging backend changes.

In this class every diagnostic line goes through `Logger.tag(name).d(message)` from the `logging` package. The response handlers log the raw server reply wrapped in brackets under tags like "tagconvertstr1", "tagconvertstr05" and "tagconvertstr0". After the JSON is parsed they log the `state` field under "state". The Volley error listeners log the result of `ItemTypeResolver.resolveType` under "dbError:". The alarm-setting fallback logs "setExact" under "setAlarmType" before calling `alarmManager.setExact`. None of these calls affect control flow; they only produce debug output.

The reason for the work is consistency and maintenance, not a bug in behaviour. The same `Logger.tag(...).d(...)` pattern appears in AlarmReceiver, FoodListActivity, ReminderAlarmReciever, GymshowTvItemActivity, ProgramListFragment and probably more files. Timber's `Timber.tag(String)` followed by `.d(String)` has the same shape, so each call site can move over without changing its tag or message. I keep the tags byte-for-byte the same, including the trailing colon in "dbError:" and the misspelled "alarmreciever" elsewhere, so anyone filtering logcat by those names keeps working.

I could keep `Logger` as a thin facade that delegates to Timber, which would touch fewer files. But that keeps the wrapper alive and leaves two logging styles side by side. Calling Timber directly is simpler and is what the library intends. One subtlety needs a look: Timber's tag is one-shot and only applies to the next log call on the same thread. Every site here calls `.d` straight after `.tag` in one expression, so that holds. Messages built by concatenation, such as `"" + state`, contain no `%`-style format specifiers that Timber would try to interpret. Some sites elsewhere pass `e.getMessage()`, which can be null. That probably still needs a check against Timber's handling of a null message, and against what `Logger` did with one.

Beyond the call sites, each file's import changes from `logging.Logger` to `timber.log.Timber`. The build needs the Timber dependency, and a tree has to be planted, likely a `DebugTree` in debug builds in the Application class. Without a tree, Timber drops every message and all these logs go silent. Once no file references `logging.Logger`, the class can probably be deleted, but a project-wide search comes first.

Tests can't easily assert on logcat. The useful check is that the sync dialog's handlers still behave the same: on `state` "-1" the token is cleared and the session-expired toast appears, and on errors `showErrorState` runs with the server-error branch for type "1". A simple test can plant a recording tree and confirm that tag "state" receives the parsed value.